The device-info code gates its Android API checks on bare integers: 28 for the IMEI cutoff, 23 for the runtime permission check and per-slot lookup, and 26 for the getImei call. A reader has to know which release each number means, and the gates are easy to get subtly wrong. The checks should read as named Android releases, matching how the rest of the app is being tidied. Behaviour must stay exactly the same on every API level, including the permission gating and the null returns.

In DeviceInfoUtil, getImei returns null when SDK_INT is above 28. From 23 upward it returns null unless READ_PHONE_STATE is granted. Inside the try block it picks telephonyManager.getImei(slot) at 26 and up, getDeviceId(slot) from 23, and getDeviceId() below that. The operator lookup has its own 23 gate before the same permission check. The logic is fine. The problem is only that 28, 26 and 23 are magic numbers, and the comments have to spell out what they mean.

I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28, O for 26, M for 23. Every comparison operator stays as it is. The "> P" cutoff especially has to remain a strict greater-than, because turning it into ">= Q" or ">= P" would be a different kind of edit and risks an off-by-one. The constants are compile-time ints with those exact values, so the bytecode is effectively the same. Keeping the fully qualified android.os.Build form where the method already uses it, and plain Build in the operator method, avoids touching imports.

The same cleanup is going through other classes, such as DeviceUtils.getImei/getImeiBySlot and MediaUris, so this file should match them. Each mapping needs a careful check against its number.

A test can't easily vary SDK_INT, so the main check is review. If Robolectric is available, running with config SDKs 22, 23, 26, 28 and 29 should show null at 29 and a null when permission is denied at 23 and up. That pins the boundaries in place.